ShadowTextureFactory builds its one-pixel shadow texture from types with unclear short names such as y1.m_2 and y1.k_2, and calls methods like c and a. Other code and tests use the named libGDX graphics types, so this factory should return and work with those too.

Today createTexture makes a 1x1 RGBA8888 pixmap and writes the alpha field, 184, as the pixel value. It wraps the pixmap in a texture, frees the pixmap and returns a new texture on each call. All of this goes through types and methods whose names say nothing. I'll switch the factory to com.badlogic.gdx.graphics Pixmap and Texture and map each call: the constructor with Pixmap.Format.RGBA8888, drawPixel(0, 0, alpha), new Texture(pixmap), then pixmap.dispose(). Behaviour stays the same, including no caching, so the method comment stays as it is.

Callers that hold the result as y1.m_2 have to change with it. ArcShadowTest is one; other users probably need a look too. The test should pin down three things: each call gives a distinct texture, the texture is 1x1, and its pixel reads back 0x000000B8 through getPixmap().getPixel. That last check is 184 in the low byte. Since the pixmap is disposed right after the texture is built, I need to confirm that getPixmap still works afterwards.